Leaving the chat rooms tab for another screen, such as the ignore list, and coming back makes each user online-status event reload the room list one more time per round trip. The listeners added on resume are never really removed. After any number of returns, one status event should trigger the same reloads as on first open, not a growing pile of duplicate requests.

Right now ChatroomFragment's onResume registers four socket listeners through SocketManagerWrapper: userOnlineStatus, updatedChannelRoles, blocked and unblocked users. onPause tries to undo this by calling SocketManager.removeEventListener with a fresh empty lambda. That lambda is not the listener that was added, so nothing is detached. Every resume stacks another refreshChatRooms handler, and the blocked and unblocked listeners are never even named in onPause. The fix is to keep the exact listener instances. I'll make listenForEvent, listenForBlockedUsers and listenForUnblockedUsers return the Emitter.Listener they build. The fragment stores them in a map by event name, and onPause removes each one by reference. Removing every listener on the event by name alone would be simpler, but it would probably also drop listeners that other screens rely on.

The test opens the chat tab and waits for the initial room loads to settle. It then counts the getUserChatRooms requests after one userOnlineStatus event. Next it goes to ignoreListFragment and back twice, and checks that the same event causes the same number of reloads as before.